The bounding spheres built by AabbTree are too small. Their radius is the largest half-extent of the box, so the box's corners, and any geometry near them, fall outside the sphere. Sphere-based culling and intersection tests can then wrongly reject visible or colliding geometry. The sphere should fully enclose its box.

Both bounding-sphere computations in AabbTree, computeBoundingSphere(lt) and the later method that mirrors it, take the box centre and the half-extents xExtent, yExtent and zExtent. They then set r to the largest of the three. That is the radius of the sphere inscribed along the longest axis, not a sphere around the box. For half-extents (3, 1, 2) it gives 3, but the corner lies at distance sqrt(14) from the centre. Anything that trusts the sphere as conservative will miss geometry in the corners. The fix is to use the half-diagonal, the square root of the summed squared extents. It is the smallest sphere centred on the box centre that contains the whole box.

I change both methods the same way, since the second explicitly follows the first, and I update the comments so they no longer state the wrong rule. A minimal enclosing sphere of the actual vertices would be tighter, but it would change the algorithm. Degenerate boxes with zero extents simply give a zero radius. Tests should check that half-extents (3, 1, 2) give sqrt(14) and (1, 1, 1) give sqrt(3), allowing for float tolerance. They should also check that every box corner lies within r. Any existing tests that expect the old values probably need updating.